The Egret JavaScript bridge still calls the old ad, web-page and A/B-test classes, which the rest of the app has already moved away from. The other bridges and the newcomer dialogs now use the relocated A/B-test manager, its ad manager and config loader, and the shared web view activity. This bridge should do the same. Rewarded video, full-screen video, interaction and interstitial ads, opening a web page from JS, and A/B-test fetches must keep their current behaviour from the game's side, including the muted flag and the results sent back to JS.

This handler extends BaseBridge and exposes several JS-callable methods. Rewarded and full-screen video are loaded through AdHelper with a NativeAdBuilder that carries the code id and a muted flag, where the flag is true when isMuted equals "0". Interaction ads are served through AbTestManager.getAdInstance(), using an AdCallbacks.AdEventListener. Interstitials come from AdSdkInitializer.getAdRepository().createInterstitialLoader. A web page opens in MyWebViewActivity with the "ext_webView_from_url" extra, plus "ext_webView_pageconfig" when a config is given. fetchAbTest goes through AbTestManager.getInstance().requestAbTest.

The other code this bridge talks to has moved. WebJsBridge and the newcomer dialogs now import AbTestManager from app.service and reach ads through getAdManager() and config through getConfigLoader(). WebJsBridge launches BaseWebViewActivity instead of MyWebViewActivity. This handler is out of step with them, so I am moving it onto the same surface rather than keeping a second path alive. The plan is to keep the method signatures exposed to JS exactly as they are and only swap what they call.

Here is the mapping. The request builder becomes AdReportUtils, with setAdCode in place of setCodeId and setMuted kept. The "0".equals(isMuted) expression stays, so muted semantics do not flip. The interaction listener becomes AdListeners.InteractionAdListener. The body overrides onAdShow and the other callbacks, and I still need to check that each override's name matches on the new interface. NewcomerAdHelper moves to app.ads9. The interstitial factory call becomes createInterstitialSlot, still assigned to an InterstitialLoader. That return type needs a look, and so does the existing null check, which sends the failure result to JS with -1. The web activity becomes BaseWebViewActivity and keeps the same extras. fetchAbTest calls getConfigLoader().fetchParameterByType with the same integer id and the same sendFetchAbTestResult callback.

The subtle part is the interaction branch. Today the isFullAd case calls showInteraction and the other case calls loadInteraction. On the new ad manager the full variant is loadFullInteraction, while the plain one stays loadInteraction. I am keeping that split rather than folding both into loadInteraction. The newcomer dialogs do use loadInteraction for their close-button ads, but this bridge lets the game ask for a full interaction explicitly, and that distinction should survive.

Some edge cases matter. fetchAbTest must still ignore empty or non-digit ids, because Integer.valueOf would otherwise throw. The guard clauses that return early when the code id is missing, or that report -1 to JS, stay untouched. The web open path still depends on adType being "0". Beyond this file, any other place still importing the old NativeAdBuilder, MyWebViewActivity, or app.abtest.AbTestManager probably needs the same treatment before the old classes can be dropped.

Tests should pin down several things. A rewarded or full-screen video request must carry the given code id and set muted exactly when isMuted is "0". isFullAd must route to the full interaction call, and the non-full path to the plain one. When the interstitial factory returns null, JS must get the failure result with -1. A web open with adType "0" must start BaseWebViewActivity with the URL extra, and add the page-config extra only when a config is present. Finally, fetchAbTest must forward a numeric id and stay silent for non-numeric input.